The storage code's suspend continuations are built on an unclearly named base class and continuation type rather than the standard Kotlin coroutine types. Every call from the DataStore interfaces needs a wrapper to convert the library's Continuation. Continuations should use the standard types directly, so no conversion is needed.

SecondContinuation, like WriteContinuation, ReadContinuation and PathContinuation, extends X1.c_2, takes a V1.e_2 completion and overrides x(Object) as its resume entry point. Because of that, FileSession.writeData, FileScope.readData and StorageConnection's readScope and writeScope all route the library's Continuation through StorageConnection.continuation. That helper returns the object as is if it already is a V1.e_2. Otherwise it builds an anonymous adapter that forwards getContext and resumeWith. The extra hop is needless indirection, and the adapter is probably not recognised by the library's own continuation machinery.

I plan to make each continuation extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. The state-machine body stays as it is: it keeps result, sets the sign bit of label and re-enters the owning method. The read and write signatures switch to Continuation, the callers pass c straight through, and the helper goes away. A test should check that resuming after a suspension re-enters the same SecondContinuation instance through the label sign-bit check and completes the write and flush.